The cast device controller proxy's volume-related methods carry stray local assignments, `int i = w0_2.b;`, that are never used and do nothing for the parcel. They clutter otherwise readable marshalling code. They should go, leaving the wire format exactly as it is.

In setDeviceVolume, and in the method that writes level, expected volume and mute before calling b6(7, parcel), there is a local `int i = w0_2.b;`. Nothing reads `i`. The parcel contents depend only on the writeInt and writeDouble calls. Elsewhere w0_2.b is called as a method on the incoming parcel, so reading it as a field here is unclear and probably meaningless. I can simply delete both declarations rather than give them meaning or rename them, since no behaviour relies on them. The same leftover appears in SessionManagerProxy.setActivityState, and I am cleaning that up alongside the variable renames in the listener stubs.

The write order must stay exactly the same: mute, volume, then active input for setDeviceVolume; level, expected volume, then mute for the other. The booleans stay encoded as 1 or 0. A test only needs to confirm that each proxy method still produces the same parcel sequence and transaction code.